The chest helper methods that the post office routing calls have opaque names: A0001, A0002 and A0003, each overloaded or reused for unrelated jobs. Reading the routing code, nobody can tell which call finds a chest, which copies inventories and which exchanges mail. Give them names that say what they do, so the routing logic reads clearly and is safer to change.

Today ChestManip exposes A0001() to locate the central post office chest and A0001(int, String) to move letters between a town chest and the central chest. A0002() reports whether inventories were copied, and A0003() does nothing while A0003(int) locates a town's chest. The same name covers different behaviour depending on the arguments, so in VA_postal a line like ChestManip.A0003(id) sits just below ChestManip.A0003() and looks like a related call when it is not. I am renaming them to findCentralChest, copyInventories, backupInventories, findLocalChest and exchangeMail. That fixes the overload collisions too, since every method now has its own name.

This is a pure rename, so behaviour must not change. copyInventories still returns true and backupInventories still does nothing. The result_of_copy fallback in VA_postal stays as it is. Every call site has to change along with the declarations, the ones in VA_postal and any others in the project, which I still need to search for. A clean compile is the main check. An existing routing test, or a smoke run that sends a letter through the central chest, should show mail still moves between the town and central chests the same way.